In the list of posts, the vote row under each item sometimes shows the wrong people or the wrong counts. This is a RecyclerView, so a row is recycled for a different post when it scrolls off screen. When that happens it can keep showing the "liked by" users from the post it held before. A fetch or vote that finishes late can also overwrite the row after it has moved on to another post. Each row should only ever show users and stats for the post it currently displays.

Today `bind(Entity)` stores the new entity but leaves `likeUsers` alone. A recycled holder that already has a non-empty list from the earlier post skips the fetch and shows those users under the new post. The async callbacks have the same kind of problem. When a liked-users fetch returns, it always writes into `likeUsers` for whatever entity the holder has at that moment. The vote callbacks always call `setStats(stats)`. Either result can land on a row that has since been rebound to something else.

I keep the caching behaviour, where a rebind of the same entity reuses a non-empty list without a new request. I only reset `likeUsers` to null when the incoming entity is a different object reference. I use reference equality and do not compare `entity.id`, to keep it simple. This probably means a fresh Entity object for the same post triggers a refetch, which is acceptable. For the async paths, I capture the entity into a final local before issuing the request. In the callback I bail out if the holder's `entity` is no longer that same reference. This is cheaper and more local than cancelling requests, and it avoids leaning on request APIs whose cancellation support I'd still need to check.

Edge cases: a stale fetch that returns after a rebind must not make the row visible or populate the list. The fresh fetch for the new entity handles that. The local `updateLike` UI update still happens immediately on click, so only the server stats are guarded. Tests should bind entity A and then B, then complete A's fetch or vote callback. The row must show nothing from A. They should also check that binding A twice with a non-empty list issues no second request.